Network DTO toString methods, DeviceLinkDeviceDto among them, depend on a helper from the UI layer (app.ui4.ComposeHelpers) just to concatenate fields. The DTO layer should not need any UI code to describe itself, and the exact toString output must stay the same.

DeviceLinkDeviceDto.toString builds its text in three chained calls, and each call but the last ends with the label of the next field. LayoutUtils.newBuilderConcat5 starts the builder through the ", type=" label. ComposeHelpers.appendAll then adds type, ", platform=", platform and ", appVersion=". BoolStringAppender.appendAndBuild finishes with appVersion, locale and ")". Only the middle step reaches into app.ui4, so I swap it for app.background.LayoutUtils.appendWithBoolean, which takes the same builder, value, label, value, label arguments. The same pattern repeats across the other DTOs, and RecommendationCollectionDto's buildString call needs its own replacement. Once no call is left, the ComposeHelpers import can go.

Despite its name, appendWithBoolean is already used with plain strings elsewhere. I still need to confirm it appends String arguments as-is, with no boolean formatting and no special handling of empty strings. I write it fully qualified so it resolves to app.background whatever LayoutUtils this file imports. A test should build a DTO with distinct field values and check the exact string, including every label and the closing parenthesis.